The login/registration response model drops two things the server now returns: the top-level "settings" object and each user's "roleId". Session handling needs both, to refresh session settings after auth and to detect when a user's role changes.

AuthResponse currently maps only authorization, user and protobrain. Its nested User class ends at isNewUser. Any "settings" block or "roleId" in the payload is silently ignored by Gson. The auth-saving code in the API manager is being reworked. It reads user.roleId to compare against the stored role before saveUser, and probably passes result.settings into SessionSettings. Neither compiles against the model as it stands.

I will add settings as a nullable JsonObject, defaulting to null, rather than a typed class. Its shape is owned by whatever consumes it, and a raw object keeps this model from breaking when keys change. roleId becomes an Int defaulting to 0, matching the existing non-null-with-default style of the other User fields. The edge case is absent fields: settings must stay null and roleId 0, not throw. A test should deserialize responses with and without these keys and check the values. It should also confirm that "roleId" is read in camelCase, unlike the snake_case siblings.